The cache settings screen finds the media player's cache directory through a method whose name, getCacheDir2, says nothing about what it returns and reads like a stray copy of the framework's getCacheDir. The method should carry a name that states it is the player cache location, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In CacheSetting, getCacheDir2 returns the ".dplayer-cache" folder. That folder sits under getExternalCacheDir(), or under getCacheDir() when external storage is null. The method is used in two places. The clear button's thread calls SimpleCache.delete on it with an ExoDatabaseProvider, and showSize passes it to SettingInitTask.sizeOf. The "2" suffix hides its purpose, and it sits right beside the Android getCacheDir it calls as a fallback, which invites confusion. I will rename it to getPlayerCacheDir and leave its body as it is.

The method is public, so other classes could call it. I still need to search the project for other callers before I rename it. There are no other code changes, so probably none exist. The directory path, the external-or-internal fallback and the calls that clear and size the cache all stay the same. A test only needs to confirm that the renamed method still returns the same ".dplayer-cache" path for both the external and the internal case.